The vehicle-step amendment validation in the remote data source reads from the shared storages through accessors and a step-data variant that no longer match how the storage holders and the amendment API are now shaped, so this path falls out of step with the rest of the flow. It should read the same data again and send the same payload, with no change in behaviour.

Right now the data source builds the qualified-vehicle DTO from storages.vehicleSearchingMethod.currentValue()?.qualifiedVehicle. It sets its modified flag from isVehicleModified.value, but only when the steps include Insurance. It derives leasing from acquisitionType.storedValue(), which is true only for Leasing and null when nothing is stored. It then wraps everything in AmendmentStepData.CarVehicle. The holders have been reshaped. BooleanHolder now exposes getValue()/setValue() in place of a value property, and AcquisitionTypeHolder now exposes an acquisitionType property in place of getter and setter methods. The view model already calls isVehicleModified.getValue(). So this file has to follow those APIs. The qualified vehicle now comes from storages.vehicle.vehicle?.qualifiedCar with an isModified field, and the body uses the CarVehicleStep variant.

I keep the logic as it is and only swap the accessors. A wider rework of how the DTO is assembled isn't called for. The edge cases stay the same. getValue() can still return null, and that null goes onto isModified. Leasing stays null when no type is stored. The flag is written only when Insurance is in the flow. A test should pin down those three cases and the Leasing versus non-Leasing mapping. Other callers of the old accessors probably need a look too.